The Runnable that collapses the timeline details bottom sheet still refers to TimelineDetailsActivity's old delegated-properties array, getBinding15() and its bottomSheet view. The activity now exposes a plain binding, so this code no longer fits it. The collapse should keep working against the activity's current binding.

TimelineSheetCollapser switches on kind, and both branches do the same work. Each reads TimelineDetailsActivity.$$delegatedProperties and checks that the activity is non-null. Each then calls BottomSheetBehavior.from on getBinding15().bottomSheet and sets state 4, which means collapsed. The activity is being reshaped around a single `binding` delegate. A companion object will hold a @JvmField array of KProperty for that delegate, so Java can read it as a static field. So I point both branches at TimelineDetailsActivity.bindingProperties and at getBinding(). The view the behavior is attached to becomes fragmentContainer, which is probably the view that now carries the sheet behavior in the layout. I still need to confirm that in the layout file, because BottomSheetBehavior.from throws if the view's params don't carry the behavior.

I keep the two branches the same rather than merging them, so the change only renames references. The existing comment still applies: the binding must exist before this runs. That means the Runnable should only be posted after onCreate has set up the view. A test should start the activity, run both kinds of the collapser, and check that the sheet ends up collapsed without throwing.